When the Firefox proxy is enabled and I change the HTTP port in Proxy Settings and press OK, Firefox keeps the old port. The same happens with the macOS system proxy. Each proxy that is on should pick up the new settings, so browsers keep going through Charles.

Today updateProxySettings in ProxyManagerUtils only re-applies the Windows proxy, and only while WindowsProxyRegistry.isProxySet() is true. After the settings change, nothing refreshes the macOS integration or the Mozilla port file. Firefox therefore keeps reading a stale port. The fix is to re-apply each system proxy that is currently on. For macOS that means calling enableMacOSXProxy when IntegrationFactory is available and reports the proxy as enabled. For Firefox it means calling enableMozillaProxy(false) when MozillaProxySettings.isEnabled(). I'm guarding each on its current state rather than enabling all of them, so that OK never turns on a proxy the user had off. I assume the false argument avoids side effects beyond rewriting the file, but that still needs a check.

The integration test should extend the existing Firefox scenario. It turns the item on, picks a free port from a ServerSocket(0), and disables dynamic HTTP port so the fixed port is used. Then it sets that port, runs proxySettingsAction, and presses OK in the "Proxy Settings" dialog. Finally it asserts that the port file's first line reads the port followed by " -1". The existing delete-the-file check stays after it.